Several touch bugs in the crop view need fixing. Touching a corner handle that sits slightly outside the crop box on the right, top or bottom edge starts a rotate or pan gesture instead of a resize. Tapping a handle without dragging still commits a resize and can change the crop area's aspect ratio. A pinch continues to scale after the multi-touch gesture has ended. Pinch distance can be measured between the wrong pair of fingers. The goal is for handles to respond on every side, for taps to change nothing, and for pinch zoom to follow the actual two fingers.

In the single-touch path, the hit test mixes up its grouping. The check `(!handleHit && touchX < cropLeft) || touchX > cropRight || ...` only respects a handle hit on the left edge. A touch on a handle that falls beyond cropRight, above cropTop or below cropBottom goes into the out-of-box branch anyway, so the handle can't be dragged from those sides. I'll group the four bounds checks inside the parenthesis and negate handleHit once. On release, the resize commit runs whenever `dragHandle != 0`. It recomputes the area from resizeWidth/resizeHeight, which a pure tap may never have updated. I'll set `moved = true` in the drag-handle branch of ACTION_MOVE and require `moved` in the commit. This assumes `moved` is reset on ACTION_DOWN; I still need to check that.

In the pinch handler, ACTION_MOVE recomputes scale without any check that a pinch is in progress. I'll return early unless `pinching` is set. I'm also clearing `pinching` in the reset block that already clears touchActive, snapped and dragHandle. I need to confirm where `pinching` is set to true. If that only happens after this reset, the flag won't be cleared straight away. If it doesn't happen there, the early return would block every pinch.

getPinchDistance passes pointer IDs into getX/getY, which expect pointer indices. As the old comment says, that only matches getPinchAngle while the IDs happen to be 0 and 1. With a third finger, or when fingers lift and land again, IDs diverge from indices, and the lookup can read the wrong pointer or go out of range. Using indices 0 and 1 directly matches getPinchAngle and needs no ID lookup. The zero-distance fallback stays as it is.

Tests should cover four things. A drag on a handle beyond the right, top and bottom edges should resize. A tap on a handle should leave model.getArea unchanged. MOVE events after a pinch has been reset should not change the scale. A pinch whose pointer IDs are not 0 and 1 should still measure the distance correctly.